The key used to encrypt and decrypt stored user names and remembered passwords is typed out as a repeated string literal in many calls throughout the login dialog, and again in the registration dialogs, user centre, history list adapter and history DAO. Each copy has to match every other copy exactly, or saved accounts stop being found and saved passwords stop decrypting. We want one shared definition of that key that every encrypt and decrypt call uses. Already-stored data on users' devices must keep working, and login behaviour must not change.

Today the login dialog calls Encrypter.encryptDES and Encrypter.decryptDES with the literal "12345678" every time. It does so when reading the most recent history user, when looking up a user's row in UserDao to refill the password field, and when decrypting the password taken from the redundant password string. It also does so in the long success callback that inserts, deletes and re-inserts rows in the user table and the history table, and in the popup list's item click that fills the account field. The same literal appears in HistoryUsersDao.getLastLoginUser, the password and phone registration builders, UCenterDialogBuilder and HistoryUserListAdapter.

The problem is duplication, not behaviour. The stored user name is itself the encrypted form, and it serves as the lookup key in queryUserTable, removeItemFromHistoryUserTable and updateUserTable. So every one of these call sites must agree on the key. If one copy drifts, perhaps through a typo or a partial edit, a user who is already stored stops matching and is treated as new. A remembered password may also decrypt to garbage, or come back empty, in which case the code clears the field. Nothing flags such a mismatch at compile time, because each copy is just a string.

I plan to point every call at a single Constants.DES_KEY, a field in the existing com.android.js.online.sdk.constants.Constants class. Several of the touched files already pull in that package, or are getting the import now. Another option the code invites is a pair of wrapper helpers around Encrypter that hide the key completely. That would change every call's shape and push the edit into Encrypter and its callers. A shared constant keeps each call the same and is a purely mechanical substitution across all the files, so review stays easy. A helper could come later without undoing this.

The main constraint is that the constant must hold exactly the value the literal has now. Every row already written on users' devices, in both the user table and the history table, was produced with that value. A different value would silently orphan those rows: lookups would miss, decryption would fail, and users would lose remembered passwords and auto-login. I am not changing Encrypter itself, the DES mode, or the redundant-string prefix and suffix handling. I also need to replace every occurrence, including the deeply nested ones in the login callback and the popup listener, so no stray literal remains to disagree later.

In this file I still need to check whether Constants is already imported. The other files that gain the reference either add the import explicitly or probably already have it, and it is worth confirming that for the two registration builders. A final search of the project for the literal should turn up no remaining encryption call sites. If the literal is used elsewhere for an unrelated purpose, that use stays as it is.

A test should pin down the shared key's value. Encrypting a sample user name with it must give the same ciphertext the old literal gave, and decrypting that ciphertext must return the original name. An integration-style check should also insert a user and password through the login path, then refill the password field via the lookup path. It should then confirm that getLastLoginUser and the history adapter both show the right plain-text name.